The post-station inspection screen sends the day it asks for as a display string like "03月05日" plus a weekday, with no year. So a day picked from last year comes back as this year's visits. Picking any past day, including one in an earlier year, should list that day's inspections.

Right now getManagerRewardData passes its day argument straight to GetUserInspectionList. According to the field comment, that argument is the same formatted selectDay string shown in the header: "MM月dd日" followed by the weekday. That string carries no year, so the server probably falls back to the current year. A date picked a year back then returns this year's records for the same month and day. The activity already keeps selectDate as the real chosen date. So I format selectDate as yyyy-MM-dd through SimpleDateFormatUtils.getFormatStrByPatternAndDate and send that instead. I don't try to rebuild a date from the display string.

I'm leaving the day parameter of getManagerRewardData in place and not touching its callers. The string only tells which day a reply was asked for, and the comment on selectDay should say so. The server side probably has to parse yyyy-MM-dd, so that still needs a look. A test should insert a Sign record dated one year back, pick that date in the picker, and expect an "已巡查" row. It should not show this year's state.